The SDK version is typed by hand as a string literal in two places in the reporter: the "sdk_version" device parameter and the project version on the online report. A code comment says these must stay in step. At release time one can be bumped and the other missed, so reports carry a wrong or inconsistent version. Both should always report the SDK's actual version.

Today GameReporter puts "3.2.0.0301" into deviceParams under "sdk_version". reportOnline passes the same literal to info.setProjectVersion. The only thing tying the two together is a comment asking that they stay in step. Any release that bumps one and not the other sends mismatched versions. A local constant inside GameReporter would fix the mismatch between these two uses. It would still leave a second copy of the version apart from the SDK's public entry class. So I'd rather both point at FYGameReport2.VERSION and import FYGameReport2.

I still need to check that VERSION exists there and that its value is the one that should go out. If it isn't "3.2.0.0301" today, the reported value changes. FYGameReport2 already holds a GameReporter. If VERSION is a compile-time String constant, it is probably inlined, which avoids any class-init ordering concern. I'd confirm that it is. A test should check that the "sdk_version" device parameter and the online report's project version both equal FYGameReport2.VERSION.